The MappingImpl constructors swallow a CTSException thrown while the source identity, the target identity or the target service is being set. They only log it, so the caller gets back a partly filled mapping, for example one with no source, target or service but with a context and creator set. Construction should fail outright when an identity is rejected, so that an invalid mapping never reaches callers and they see the failure where it happens.

Right now, each constructor calls setSourceUserIdentity, setTargetUserIdentity and then addTargetService (or the service equivalent) inside a try block. It catches CTSException, logs it through LOGGER.throwing, and falls through. The code after the catch then assigns opContxt and mappingCreator, and in one constructor mappingId is set before the try. The comments even document this, for instance "Assigned outside the try, so these are set even when an identity setter throws." The result is an object whose invariants are broken: a null source leaves the target and service unset while the rest looks valid. The cause is simply that the catch blocks do nothing but log.

I'll keep the existing logging and then rethrow as IllegalArgumentException, wrapping the CTSException as its cause. An unchecked exception lets me leave the constructor signatures alone. Declaring CTSException in the throws clause would force every caller to change, and I'd rather not touch those call sites. I'll do this in all three constructors, including the multi-service one. The comments that promise partial state need to change to say that the assignments after the try are reached only on success. The comment about mappingId being kept no longer means anything, because the object is never returned. Callers that relied on getting a half-built mapping back probably need a look. Tests should check that a null source or target makes each constructor throw IllegalArgumentException with a CTSException cause, and that valid inputs still produce a fully populated mapping.